Several spots in the code are harder to read than they need to be. There are terse local names like `lData`, temporaries whose only job is to be returned or passed straight on, and fully qualified class names inline. I'd like a readability cleanup that leaves behaviour exactly as it is.

In `DriverLicenseItem`, when a player with `hasPravaEditPermission` left-clicks, the code builds a `DriverLicenseData` from the stack's tag, or a fresh one if there is no tag, and stores it in `lData`. It then sends an `OpenDriverLicenseCategoryScreenPacket` with `true`. The abbreviation adds nothing, so I'll rename it to `licenseData`. The construction, the packet and the return value that follows all stay as they are.

The same tidy-up fits the related files. In `ConfirmIdentityDocumentPacket` and `SaveIdentityDocumentPacket`, `finalIsMainHand` is only passed on, so I'll inline `hand == InteractionHand.MAIN_HAND` and keep the comments about view mode and split stacks. In `ModPermissions`, I'll return the `PermissionAPI.getPermission` result directly instead of going through a `Boolean` local. Returning the boxed value through the `boolean` return type still unboxes it, and the surrounding try/catch still returns false on exceptions. In `RalmeTroMod`, I'll shorten the qualified `PlayerInteractEvent` and `DriverLicenseItem` references, which needs imports for both. It compiling is the real check. No new behaviour needs testing, but an existing left-click test should still see editors get the screen and non-editors get nothing.